The image preview screen calls its helpers and the ViewPager through short, meaningless names: a class imported as `i2` with methods `a` and `b`, and pager calls `Q`, `c` and `R`. Nobody can read what the screen does without tracing each one. Make the screen readable by having it use the real, descriptive names for the shared-element transition options and for the pager calls. This is part of a wider cleanup across the app. Behaviour must not change: the same transition, the same adapter, the same page listener and the same starting page.

Today `start` builds its launch options with `i2.a(context, image, transitionName).b()`, and `onCreate` wires the ViewPager through `Q(adapter)`, `c(listener)` and `R(position)`. By their arguments and context these are clearly the scene-transition options builder, `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. The cleanup in other files follows the same pattern. For example, a dialog fragment now uses `setArguments`, `show`, `onStart` and `setCurrentItem` in place of its short names. So I am renaming at the call sites here to match.

I will import `ActivityOptionsCompat2` instead of `i2` and call `makeSceneTransitionAnimation(...).toBundle()`. That class is a project class with its own name, not the stock androidx one. I need to check that it actually exposes those two methods with the signatures the old `a`/`b` had. For the pager I can use the standard androidx `ViewPager` methods directly, since the import already points at `androidx.viewpager.widget.ViewPager`. `getParcelableListArg` probably returns a wider list type than `ArrayList<ImagePreviewData>`, so I add an explicit cast on the assignment to `medias`. That is an unchecked cast, so it is worth a look that the helper really hands back an `ArrayList`.

Nothing else about the flow changes. The finish-on-empty check stays. The indicator still starts at 1 over `medias.size()`. `setCurrentItem` is still only called when `currentPosition > 0`. A test should pin these down: the preview opens at the passed position, the page listener updates the indicator, and an empty or missing media list still finishes the activity. Launching from a thumbnail should still produce the shared-element bundle for `R.string.transition_image`.